The file-storage helper class in the mlkit_vision_face_bundled package is named C_2. That name tells readers nothing about what it does: clearing directories, filtering file arrays, writing bytes to files, describing a directory. Give it a descriptive name so the code that calls it reads clearly, with no change in behaviour.

Today DraftsManager imports C_2 and calls C_2.d(randomAccessFile, bytes) to write a UTF-8 encoded string into a file. Other callers use the same class in other ways. C_2.a is called on a directory after it is created if missing. C_2.b takes a File[] and a callback. C_2.c returns a string describing a directory, which is used for a log message. Every one of these is file-storage work, but the class name C_2 hides that. StorageFiles fits, so I am renaming the class rather than wrapping it in a new facade. A wrapper would leave the meaningless name in place and add an extra layer of indirection.

The rename touches every reference. That means the imports, the fully qualified calls in the Kotlin ViewModel and in EffectCoroutine, SessionEditor and VideoCreationObserver, and the comment in VideoCreationViewModel that mentions C_2.a. The method names a, b, c and d stay as they are, so the call sites keep the same arguments and behaviour. I still need to search the rest of the project for remaining C_2 references. Other classes in that package are named H4_2, O_2, W_2 and b0_2, so the search has to target C_2 itself and not catch those. A successful build is the main check. Beyond that, a test of the draft save, which writes through d, should pass unchanged.